The talent (master) list screen asks the API client for a user's talent home page through a method with an unreadable name, `Y9`. Callers can't tell what the call does from its name. The API methods should have names that say what they do, so this screen can be read and maintained without guessing.

In the master list activity, `onCreate`-style setup wires the RecyclerView to a `MasterListAdapter`, then asks `zhiyueApi.Y9` for data. It passes the activity as tag, the `userId` intent extra and a `JsonResponseCallback<MasterHomeResult>`. The result type tells me this fetches the talent home page, but the name `Y9` does not. The API client is being given meaningful names across the board (`getTalentRank`, `getMyTickets`, `addRedPacket` and others), so this call site has to follow the renamed `getTalentHomePage`, or it stops compiling.

I keep the arguments, their order and the callback body exactly as they are. Only the method name changes, so behaviour should stay identical. I could add a forwarding alias under the old name, but that would keep the unclear name around. Switching every caller is cleaner. I still need to check that no other caller of `Y9` remains. There is no logic to test beyond a successful build. At most, a check that the screen still loads a user's home page.